After saving a new nick on the account settings screen, the loading spinner never goes away, whether the request succeeds or fails, so the screen stays blocked. The spinner shown for a nick change should close when that request finishes.

In `onSubscribe`, `AccountNickObserver` assigns a fresh `LoadingDialog` to `activity.loadingDialog` but shows `activity.waitDialog`. `onError` and `onComplete` dismiss `loadingDialog`, which was never shown, so `waitDialog` stays up. The existing comment even notes this mismatch.

I could instead dismiss `waitDialog` in the two end callbacks. I'd rather show the dialog created for this request, because then the same object is shown and dismissed, and the end callbacks stay as they are. `waitDialog` in the activity is then probably unused for this flow, which still needs a check.

The class also needs the RxJava 3 `Observer` and `Disposable` imports, so that `implements Observer` matches what `AccountSettingsActivity` subscribes with.

Rapid double taps overwrite `loadingDialog` and are worth a look. A test should confirm the dialog shown in `onSubscribe` is no longer showing after both `onComplete` and `onError`.